When a radio channel is playing and the user opens local music (a queue, a file path or a URI), the channel keeps sounding. The service stops the stream player instead of the channel player, so both can end up audible together. Local playback should cleanly replace whatever channel is playing. The service also has to line up with the player and controller method names it calls: the controller now opens channel lists through `openList`. Title and position queries, and opening a channel list, should keep returning the same information after this alignment.

In the three binder methods that start local playback (openQueue, openFile and openUri), the service first checks `streamPlayer.isPlaying()` and stops and resets that player. It then checks `channelPlayer.isPlaying()`. In that second branch it calls `streamPlayer.stop()` and then `channelPlayer.reset()`. So the playing channel is never stopped. It only gets reset while running, and the stream player gets a needless stop. This is a copy-paste slip, and the fix is to stop `channelPlayer` in that branch in all three places. I'll keep the stop-then-reset order the same as in the stream branch. Both branches only act when the player reports isPlaying, so a channel or stream that is paused is not touched here.

The other part is naming. PlaybackController now calls `service.openList(list, position, positionInTrack)`, so the binder method currently called openChannelList has to take that name. setChannelList forwards to it with a rolling speed of 0, and it has to call the new name too. The interface declaring the method probably needs the same rename, and I should check that. The title getter currently calls `getTitle()` on channelPlayer and streamPlayer, and the position getter calls `getPosition()`. Those probably no longer match the player classes. LocalPlayer documents getCurrentTitle and getSeekPosition, which suggests the players now use getCurrentTitle and getCurrentPosition, so I'll switch to those. The local branch of the position switch still uses `localPlayer.getPosition()`, and I need to confirm that name still exists on LocalPlayer. I'm not adding aliases, because the callers are being changed together with the service.

A test should start a channel and then open a local queue, a file and a URI in turn. Each time it should check that the channel player ends up stopped and reset, and that the stream player is not stopped when it wasn't playing. It should also check that the title getter still picks the channel title only when offline with a channel, that each position case returns the right player's position, and that setChannelList opens the list with a rolling speed of 0.